Composable destinations built through ContentTransitionSpec declare their content lambda and their enter, exit and size transition lambdas in terms of ContentKey. What the navigation host actually passes to these lambdas is the AndroidX NavBackStackEntry. Because of this mismatch, screen content functions and the Function4 invoker classes that forward to them have to cast the entry to ContentKey. The types should be honest: content and transition lambdas should be typed on NavBackStackEntry from end to end. That way callers registering screens get correct signatures and no cast can fail at runtime.

Today ContentTransitionSpec holds a private content field typed as Function4 over AnimatedContentScope, ContentKey, Composer and Integer, returning Unit. Its two constructors accept the same shape with wildcards and then do an unchecked cast to narrow it to the exact field type. It also keeps five package-visible transition fields: enterTransition, enterTransitionAlt, exitTransition, exitTransitionAlt and sizeTransform. Each is a Function1 from AnimatedContentTransitionScope<ContentKey> to an EnterTransition, ExitTransition or SizeTransform. The comment on those fields says they stay null unless set before build(). Changes after build() do not reach the destination already built.

The problem is the type argument. The content the navigator animates between is a NavBackStackEntry, so AnimatedContentTransitionScope is really parameterised by the entry. The content lambda likewise receives an entry, so ContentKey is the wrong parameter type. The invoker classes that implement raw Function4, such as ContentFunction, AnimatedContentRenderer, ArrayResContentInvoker and AnimatedItemContent, currently cast their second argument to ContentKey before calling the screen's render function. If what arrives is a NavBackStackEntry, that cast is either wrong or only works by accident. I want the type named directly.

I am choosing a straight retyping of ContentKey to NavBackStackEntry in this class rather than adding an adapter that converts an entry into a ContentKey. An adapter would keep two parallel notions of "the thing being shown" and would still need every screen function to accept the wrapper. The unchecked casts in both constructors stay as they are. Only their target type changes, because the wildcard-to-exact narrowing is still needed for the field. The build() logic and the null-by-default behaviour of the transition fields are not touched.

This does not stand alone. Every caller that passes a content lambda into this class, or into the Destinations.addComposable-style helpers, has to be retyped as well. That includes CardIssuanceNavGraph, whose locals become Function4 typed on NavBackStackEntry, and ButtonGroupScopeImpl, whose local currently carries the oddly named IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 type and should become a plain Function4. The Function4 invoker classes need their casts switched to NavBackStackEntry. The target render functions, such as ScreenContents.arrayResContent, ContentRenderer.render, AnimatedContentHelper.render and AnimatedComposables.animatedItem, must accept NavBackStackEntry, or those calls will not compile. Anything that assigns the transition fields from outside this class also needs its lambda types updated. I will search for remaining uses of ContentKey to find them; some call sites probably remain beyond the ones I already know.

For edge cases, the transition fields can still be null, and that must keep meaning "use the default". The raw Function4 invokers receive Object arguments, so a wrong type would surface only at runtime as a ClassCastException, not at compile time. That makes full coverage of those casts important.

A test should build a destination through each constructor, with and without transition lambdas set. It should then navigate so that the content lambda is invoked and assert that it receives the NavBackStackEntry for that destination. It should also check that a transition lambda set before build() is called with a scope whose initial and target states are entries, and that one set after build() has no effect.